The two price blocks in the inexpensive pickup group binding are typed as the confirm-order discount binding, but that is not the layout they include. The confirm-order cart binding now builds on this class and reads priceBlockOne and priceBlockTwo as its product slots. The binding needs to describe the included layout correctly so those shared fields carry the right type.

Today PickupInexpensiveGroupBinding declares priceBlockOne and priceBlockTwo as ConfirmProductDiscountBinding, both as fields and as constructor parameters. ConfirmProductInCartBinding is moving onto this class as its base. It calls hasPendingBindings, invalidateAll and setLifecycleOwner on priceBlockOne, priceBlockTwo and productHeader where it used firstProductBinding, thirdProductBinding and discountBinding before. Its comments say slots 6 and 7 hold two product child layouts, so the blocks are cart product bindings and the discount type is wrong for them. I am retyping both fields and both constructor parameters to PickupCartProductBinding3. productHeader stays ProductDiscountBinding, and the parameter order stays the same so positional subclass constructors line up.

Keeping a separate ConfirmProductInCartBindingBase would duplicate the same view slots, so sharing this base is cleaner. Anything else that builds this class or reads these fields as ConfirmProductDiscountBinding has to switch types too, and I still need to check for such callers. A test should inflate the confirm cart layout and check three things: both price blocks are PickupCartProductBinding3, a lifecycle owner reaches all three included bindings, and invalidateAll marks them pending.